Push and ad-push enable requests from the notification settings are built with a different request-parameter type from the one the rest of the push/user-info API path uses. Two types doing one job invites drift. Every caller should build requests with RequestPayload, and the server should see exactly the same form fields as today.

Right now NotificationToggleCallback.invoke creates a RequestParams(1) and puts the consent flag under "pushEnabled" as the string from String.valueOf, so "true" or "false". IntentUtils.sendAdPushEnable does the same with "adPushEnabled". RequestPayload already covers this role. It has the same int kind, where every caller passes 1, and a params map backed by a LinkedHashMap, so insertion order is kept. I'll switch these callers to construct RequestPayload and keep the local name requestParams so nothing else in the methods moves.

While I'm at it I'll make RequestPayload final. Probably nothing subclasses it, but I still need to check that before relying on it. I also need to confirm that whatever takes the built params downstream accepts RequestPayload, and look for any other RequestParams users. A test should pin down that toggling produces pushEnabled or adPushEnabled with the exact strings "true" or "false", and that field order stays unchanged.